DeviceUtils exposes several duplicate names for the same operation. There are two extra names for the DeviceInfo-to-ZWaveNode conversion, and duplicate names exist for the font, colour and door-lock helpers. Callers use these names inconsistently, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now ZwaveEventListViewModel converts a DeviceInfo with DeviceUtils.toNode in three places: the realm lookup that throws when deviceInfo is null, the path that pulls command class 0x60 out of cmdClassList, and the selected-device helper. toNode is only a one-line delegate to toZWaveNode. So is convertDeviceInfo, which other view models call. DeviceUtils also carries pass-through aliases. isWhiteLight, getColor, parseDoorLockEvent, getFont and loadFont each simply forward to isWhiteColor, toColor, parseDoorLockEventType and loadTypeface.

Since every alias returns exactly what its target returns, I can rename the call sites without changing behaviour, including the null check before conversion. Keeping the aliases and marking them deprecated would leave the same clutter, so I'm deleting them outright. That means every caller has to move in the same step, or compilation breaks. This covers the scene, room-settings and hotkey view models, the activities that load fonts, the live-video door-lock parsing and the hotkey colour-mask code. Before deleting, I should search the project for any remaining uses of the old names. Testing is mostly the build. A quick check that toZWaveNode on a sample DeviceInfo still produces the same cmd_Status_list would confirm nothing shifted.